The expected-time picker code no longer compiles. The day and time entity classes now expose their selection state under a different Kotlin property name, but ExpectTimeCreater still writes to `selected`. This covers the time slots, the "立即发单" immediate entry, each day, and the default first day and first time chosen when nothing is preselected. The builder should compile against the updated entities and keep marking exactly the same entries as selected as it does today.

ExpectTimeCreater builds the day list with its child time items. For each time slot it sets the item's selection flag when both `selectTime.time` and `selectTime.day` are non-null and match the item's value and the day's value. It inserts the "立即发单" item at index 0 for day value 0 when `isOpen` holds, and marks it selected from `selectTime?.immediate()`. It sets a day's selection when `selectTime.day?.value` equals the day's value. When `selectTime` is null, it selects `result[0]` and its first child and passes an ExpectTimeEntity to `defaultCallBack`. All of these write through `selected`, but the entities have probably been changed, perhaps to a Java-style `isSelected`/`setSelected` pair or a Kotlin `isSelected` property, so the name no longer resolves.

The fix is a rename at every assignment site. I could add a `selected` alias on the entities instead, but two names for one flag invite drift, so I'll follow the entities' new name. The logic stays exactly as it is, including the null guards and the index-0 default. Other readers of the old name, such as adapters or dialogs, probably need the same update, and I still need to search for them. A test should check that with a null `selectTime` only the first day and its first child are selected and the callback fires once. It should also check that a given `selectTime` selects only the matching day and time, and that the immediate item follows `immediate()`.